The rank screen still assumes the shared JSON helpers in CHCommonUtil hand back plain strings. Those helpers are changing what they return, so this screen, like the other screens that call them, must keep turning the server's "data" field into the article list and the next-issue countdown as before.

Right now the rank screen assigns the result of getCHJSONArrayDataByJson straight into a String and passes it to Gson to build a List of CHArticle. The next-issue handler does the same with getCHJSONOjbectDataByJson to build a NextIssue. If those helpers return a parsed JSON value instead of text, probably a JSONArray or JSONObject, those assignments no longer type-check. I could give the util class string-returning twins, or change each caller to feed Gson a parsed tree. Wrapping each call in String.valueOf is the smallest change, and the other callers are getting the same edit. FreeFragment, HomeFragment, ExpertListActivity, ProfileFragment and ArticleContentActivity all need it.

This depends on the new return type's toString producing valid JSON text, which I still need to confirm in the util class. A null result becomes the literal "null". Gson probably turns that into a null list or object, much as a null string does today, so the loop over list.size() behaves as before. A test should check that a success response, or a "_tt" one, yields the same CHArticle list. It should also check that the next-issue response still fills tv_term_no with the issue number.